Pressing 返回 on the settings form re-shows a form that is already on screen. After that, the display should stay on the settings form and key input should still reach the app. Cancelling should leave everything as it was, with no side effects.

In SettingForm's commandAction, a CANCEL command calls ObraNo.getMIDlet().display.setCurrent(this) and then returns, so mainProcess is never reached. The form is already current when its own command fires, so this call does nothing useful. Re-setting the current displayable probably makes the display go through a needless switch, which can disturb how the next key event is delivered. The fix is to keep the early return and drop the setCurrent call. Cancel then only skips mainProcess and leaves the display untouched. I'll also reword the comment to say the form is already current.

In SettingTest, after the existing 确定 flow, the test should press 返回 on the form and wait briefly. It should assert with assertSame that Emulator.current() is still that same form. It should then push a DOWN key, mapped through app.grid.getKeyCode, into the display access via MIDletBridge. This checks that a key is still delivered without error after cancelling. The rest of the test, which fills in IP and port, should run unchanged afterwards.